In the gift search carousel, items that do not fill a complete page of six slots are never shown. With 7 items, for example, there is one page, and the seventh item cannot be reached by swiping. The page dots match this wrong count. Separately, the sold-out marker on each product tile seems to follow the whole cell's data instead of the individual product, so tiles can show the wrong sold-out state. Every item should be reachable, the dots should match the pages, and sold-out should be shown per product.

Today the pager works out its page count as `array.length() / productIds.size` with plain integer division, floored at 1 by `Math.max`. The same expression appears in three places: the initial `updateDots` call, `updateDots` inside `onPageSelected`, and `getCount`. The division truncates, so any leftover items past the last full group of six slots are dropped. 12 items give 2 pages, which is fine. 13 items also give 2 pages, so the thirteenth item is never instantiated.

I'll switch all three to ceiling division, `(n + productIds.size - 1) / productIds.size`, still wrapped in `Math.max(..., 1)`. The comments already warn that the dots and pages only agree while the three formulas match, so they have to change together. Pulling the expression into a shared helper would reduce that risk, but I'll keep the existing inline style and just update the comments to say "rounded up." Edge cases: 0 items still gives 1 page because of the floor. 6 items gives 1 and 12 gives 2, same as before. 7 gives 2, where it used to give 1. The last page will have empty slots. `instantiateItem` probably already bounds its index against `array.length()` when filling slots, but I need to confirm that before relying on it, or the partial page could go out of range.

Inside the slot binding, `applySoldOutVisibility` receives `json`, the cell's JSON, while the badges and the rest of the tile use `item`. Passing `item` makes each tile reflect its own sold-out flag. Tests should pin down `getCount` for 0, 5, 6, 7, 12 and 13 items, check that the dot count equals `getCount`, and check that a sold-out item shows the marker only on its own tile.